If reel recording is switched off while a just-finished clip is still waiting to be written, that clip should not be lost. It should still be saved, and the reel status should read as saved with recording shown as stopped, so users keep what they shot.

The existing test starts the reel, checks the "录屏中" status and the landscape size in the detail, then sets "app.reel.on" to 0, expects the service to be stopped and checks that Reel.state.running is false after destroy. It never covers a clip that is still in flight. Pressing the shutter after a few frames probably hands the clip to background work. Tearing the service down at that moment likely abandons the pending save, or leaves a stale detail instead of a saved message. I want the service's shutdown to let any waiting clip finish and report its result, without restarting recording.

The test should push frames 0 to 4, press the shutter, turn the setting off and destroy the service. Then it should settle until Reel.state.detail starts with "已保存" and assert that running stays false. The edge case is ordering: the save may finish after destroy, so its completion must not set running back to true. The stopped-service assertion stays as it is.